The report export code in many activities calls toString() on the result of SimpleDateFormat.format(), which is already a String. This redundant call clutters every timestamped file-name builder and triggers lint warnings. The wanted outcome is cleaner code with identical file names.

In this activity, both the Excel export ("TodayCollection" plus timestamp plus ".xls") and the PDF export ("fosoutstanding" plus timestamp plus ".pdf") build their timestamp from a SimpleDateFormat with the pattern "ddMMyyyy_hhmmss". Each then calls toString() on the result of format(new Date()). format() already returns a String, so the extra call does nothing. The same pattern appears in many sibling activities, including OutstandingActivity, TotalOutstandingActivity, RetailerInfoActivity and the statement screens, and I plan to clean those up in the same pass.

I am only dropping the toString() call. The pattern, the prefixes, the extensions and the folder logic all stay as they are. Because of that, the generated names are byte-for-byte the same as before, and no behaviour changes. This is purely a tidy-up. A check only needs to confirm that an export still writes a file whose name has the same form as before, for example that the name starts with "TodayCollection", contains the timestamp and ends in ".xls".